Several presenters in the home module keep their view in a field called `splashView`, even though none of them drive a splash screen. In HomePresentImpl the field holds a HomeView, and in other presenters it holds withdraw, walk-challenge, "me", add-code, feedback or my-challenge views. The name was probably copied from a splash presenter and never updated. Anyone reading or debugging these classes has to work out which screen is actually being updated. Each presenter's view field should be named after the view it holds, with no change in behaviour.

HomePresentImpl takes a HomeView and a Context in its constructor, stores the view in a package-private field named `splashView`, and creates a HomeModel. Each request method (`index`, `getHomeLottery`, `getRandom`, `getExchange`, `getAward`, `getStepsUpdate`) calls `showProgress` on that field and then passes itself to the matching HomeModel method as the callback. Each callback (`newDatas`, `onSuccess` through `onSuccess4`, `showLoadFailMsg`) forwards the result to the same field and then calls `hideProgress`. The logic is fine. The problem is the name: `splashView` suggests a splash screen, but the object is a HomeView. The same misleading name appears in the withdraw, walk-challenge, me, add-code, feedback and my-challenge presenters, so this is a naming habit across the package, not a one-off.

I will rename the field and the constructor parameter to `homeView` and update every use inside the class. The other presenters get names that match their own views: `withDrawView`, `walkChallengeView`, `meView`, `addCodeView`, `feedBackView`, `myChallengeView`. I could pick one generic name such as `view` for all of them. I prefer view-specific names because they match the typed fields (HomeView, WithDrawView, BaseView<MeBean>) and make each presenter readable on its own. I am leaving `homeModel` and `meModel` alone, even where the model isn't a HomeModel or MeModel. Renaming those too would widen the change past its purpose, and they can be handled separately.

The field has no access modifier, so code in the same package could read `splashView` directly. I need to search the package for any such access before renaming, or that code will stop compiling. Renaming the constructor parameter doesn't affect callers, because Java passes constructor arguments by position. Only the identifier changes in each class: the order of the view call and `hideProgress`, and the model method each request uses, stay as they are.

Since this is purely a rename, a successful compile of the whole module is the main check. A behavioural test with a mock HomeView should confirm that each request method calls `showProgress` once and delegates to the matching HomeModel method. It should also confirm that each callback forwards its bean to the same-named view method and then calls `hideProgress`, and that `showLoadFailMsg` passes the Throwable through unchanged. Similar small tests for the other presenters would confirm that none of their callbacks now reaches the wrong view.